The request model classes still import PropertyHolder and PropertyInfo from the old soap package, but the serialization contract now lives in its own package, so RidesListRequest needs to move over with the rest of the models. Its setters should also be renamed to setSearchType and setDateRange so callers use the same names across the request-building code.

RidesListRequest implements PropertyHolder using imports from soap. The other models (RegistrationRequest, EmailItineraryRequest, PassengerDetails, the new PaymentMethod) are moving to serialization.PropertyHolder and serialization.PropertyInfo. I switch this class's imports the same way. The class should keep compiling against the same interface methods, but I still need to check its overrides under the new package. Its setters, setRideListType and setRidesListFilter, become setSearchType and setDateRange. The parameters keep their old names, and so do the fields rideListType and ridesListFilter, so each setter still just assigns its field.

I could keep the old setters as deprecated aliases. I'd rather have one name per setter so nothing calls the old ones, which means every caller has to be found and updated in the same pass. A test should build a RidesListRequest through the renamed setters and check that the search type and the PassengerSearchRequest date range come out in the serialized properties under the expected names.